The photo viewer's page-change handling is written as a one-off inline listener, unlike the click handling beside it, which already goes through a shared, index-dispatched listener. The page-change handling should follow the same shared pattern. Behaviour must not change: swiping pages must keep the view model's selected audio-visual file in step with the visible page.

Right now `JalveTecPhotoViewerFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes `files[position]` into `viewModelLazy.value.selectedAudioVisualFile`. It captures the local `files` list and the lazy view model. The two buttons next to it instead use `PhotoViewerClickListener(this, 0)` and `PhotoViewerClickListener(this, 1)`, which take the fragment plus an integer case. I want to do the same for the pager, using a shared `PageSelectedCallback` from `app.schedule.ui`, constructed with this fragment and case 2. Writing another anonymous class would keep the fragment inconsistent with its own listeners.

The catch is that the new callback cannot close over the local `files`. Its case 2 branch has to get the list from the fragment, either through a member or through the adapter's item list, and it has to reach the fragment's view model. Which of these it uses still needs a look. The initial `setCurrentItem` and the initial selection assignment stay before registration, as they are now. A test should pin down that selecting page n sets `selectedAudioVisualFile` to the nth file. It should also confirm that the navigation-argument selection still holds before any swipe.